The fullscreen ads request no longer fits the SDK's shared way of calling the server. That helper hands back the answer's body as a stream, or nothing when the call fails. The ads fetch should work with it so the feature builds again and still reads the server's reply. Its failures should be recorded with the others.

Today FullscreenAdsManager signs its params and posts them to baseUrl with HttpUtils.postByHttp under the tag "fullscreenAds". It then passes the result, typed as a String, to WebUtil.read before logging it. The helper now returns an InputStream. On an HTTP 200 that stream wraps the bytes it has already read. On any other code or an exception it returns null, after saving a NetworkError with that tag and the status for the heartbeat to send later. The String assignment no longer matches, so I retype the variable as InputStream, import java.io.InputStream, and keep handing it to WebUtil.read as before.

I won't convert the stream to a String myself in this class, because WebUtil.read already does that job. The null case needs a look: I don't know how WebUtil.read handles null, and the surrounding try may be the only guard. A test should stub a 200 reply and check that the parsed ads arrive. It should also force a failure and check that a "fullscreenAds" error is stored and the manager does not crash.